Click handlers decide whether the device is online through several different helpers: NetworkUtil.isNetworkAvailable, NetworkUtil.isAvailable, and NetworkAndTextUtils.isNetworkAvailable/isNetworkConnected. Because of that, "online" may not mean the same thing on every screen. Every screen should use one shared connectivity check so the behaviour is consistent and there is one place to maintain.

Right now PhotoItemClickListener.handleClick calls NetworkUtil.isNetworkAvailable with the adapter's presenter context. It only calls showCardText with the item's toString when that returns true. Other listeners and presenters use NetworkUtil.isAvailable, NetworkAndTextUtils.isNetworkAvailable, or NetworkAndTextUtils.isNetworkConnected. Having several helpers for one question makes it hard to reason about offline behaviour, and they may disagree. I am standardising on NetworkAndTextUtils.hasNetwork everywhere. I am not picking one of the existing names, because one explicit entry point makes the consolidation obvious and lets the old variants be retired later.

In this file I am only swapping the import and the call. The guard stays the same: when hasNetwork is false, the click does nothing. The same swap is needed in the poem-read praise listeners, the dub adapters, the GXCourse presenter and adapter and the other sites. Once every caller is moved, NetworkUtil probably has no users left, and that still needs checking. A test should pin down two cases: offline, showCardText is never invoked; online, it receives the item's toString.